The VDB data-access and service code spells out fully qualified type names inline, like java.util.List, and uses placeholder parameter names such as arg0. This makes the code hard to read and review. It should read like normal hand-written Java, with no change in behaviour.

In VdbLevelDeviceDao, every method signature uses a short type name except findByLevelId. That one returns java.util.List<VdbLevelDevice> written out in full, because the interface has no java.util import. The same habit runs through the rest of the vdb module: the sibling VdbLevelPersonDao, and service implementations whose fields and overrides spell out package paths and take arg0, arg1 and so on. I want each file to import what it uses and refer to types by their simple names.

For this interface I add an import of java.util.List and shorten the return type. The method name and its parameter stay as they are, so whatever derives or implements this query, probably Spring Data from the method name, sees the same contract. Callers need nothing new. I also check that no other List type is imported here that would clash. No new behaviour needs a test. The point to confirm is that the module still compiles and that existing uses of findByLevelId resolve exactly as before.